Realm result sets across the app are handled through unclear single-letter calls and a cast to an internal Realm type `p`. Examples are `e()` to delete rows, `d()` to fetch the first row, `a(...)` to read a minimum or add a listener. The code is hard to read and tied to Realm internals. It should use Realm's public, readable API, with the same behaviour.

In this model class, the two static delete helpers find the `ProductList` rows matching a `work_log_id` or a `uuid`, then call `e()` on the `RealmResults`. The id generator returns -1 when the table is empty. Otherwise it casts the results to the internal type `p` and calls `a("id")` to get the smallest id, then takes the minimum of that and 0 and subtracts 1, so device-made ids stay negative. These calls only make sense as the public operations `deleteAllFromRealm()` and `min("id")`, both on `RealmResults`. Using those directly removes the cast and the `io.realm.p` import. It should not change what runs: the deletes still happen inside the executed transactions, and the empty-table guard still comes before `min`, so `min` never meets an empty set.

The same renaming is needed wherever results are used. That includes `first()` in the login screen, `addChangeListener` in the news list, and the Lov and ProductRelation deletes in other fragments. Other files may use other single-letter calls on Realm types, which still needs a look. A test should check that after deleting by `work_log_id` or `uuid` no matching rows remain. It should also check that the next id is -1 on an empty table and one below the smaller of 0 and the lowest id otherwise.